A hidden gesture in the tooltip preference opens the system "app details" settings screen after enough taps. Right now that screen's intent action is written as a hand-typed string. It should use the platform's own named constant for that action, so a typo can't slip in unnoticed and readers can see at once which screen is meant.

In TooltipPreferenceBinder, once clickCount[0] reaches 10, I build an Intent and set its action to the raw text "android.settings.APPLICATION_DETAILS_SETTINGS". Then I attach a "package" Uri built from the activity's package name and start the activity inside a try block. The string works, but nothing checks it at compile time. A typo would only show up at runtime, and probably get swallowed by the surrounding try. Android already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll reference that and import android.provider.Settings.

Behaviour shouldn't change. The constant resolves to the same action string, and the data Uri, the threshold and the startActivity call stay as they are. I don't need a helper or a wrapper class for one call site. The only edit is the import plus swapping the literal. A test could confirm that tapping ten times fires an intent with that action and a package Uri carrying the app's package name.